The live-room tests leave two gaps. In the live list search test, checking that the head adapter reaches one item (after searching "阿杰") or two items (after a refresh) does not show that the visible room page has caught up and shows the right streamer. Later steps can then run against a stale page. In the end-of-live summary test, no viewer ever buys anything, so sold count and income are only ever checked at zero. I want the search test to wait until the page shows the expected room, and the summary test to check real sales figures after a purchase.

Today the search flow sets the text, fires IME_ACTION_SEARCH, and waits only until `heads.getAdapter().getItemCount()` is 1. Later it refreshes through the SmartRefreshLayout and waits until the count is 2. Neither wait covers the tab's page. That page loads on its own, probably asynchronously, so the next step can run while `page(tab)` is still null or still showing old content. After each of those two count waits I add a second wait. It requires `page(tab)` to be non-null and the `tv_name` of its view to read "篮球阿杰". Checking for null first matters because the page may not exist yet. I use waitUntil and not settle() so the test depends on the condition being met, not on timing.

The end-of-live test sets up a viewer who opens room 6001 and follows expert 1001. It then checks the summary dialog, which currently expects "0单" and "0" for sold count and income. That only proves the zero path. I make the viewer buy material 7002: `material/toBuy` returns an `orderNumber` in `data`, and I pay it with `pay/commonPay` using payType 3 and the viewer's password. Now the summary should read "1单" and "38". That assumes fixture 7002 is priced at 38 and that purchases made before the expert enters the room count toward this session. I still need to confirm both in the seed data and in how the server aggregates sales. The purchase has to happen before `enterRoom`, so the figures exist when the expert closes the room.

Nothing else should change. The viewer count, fans count, duration prefix and status 3 assertions stay as they are. The test should fix the exact text of both sales fields. That way a missing purchase, or income reported in the wrong units, fails loudly.